Several tests each spin up their own loopback HTTP server by hand: create it on 127.0.0.1 with an ephemeral port, register one handler for the root path, and start it. This repeated boilerplate should live in one shared place so every test gets the same setup and stays short.

Right now DownloadTest's setUp creates an HttpServer bound to 127.0.0.1 on port 0, attaches this::serve under "/", and starts it. HttpTest does the same. NativeContextTest and PushMessagingTest do it inline with a lambda handler. Each copy needs an InetSocketAddress import. The copies agree today, but nothing keeps them in step. JobHost is already the shared test helper that DownloadTest uses for startWorkManager, so I'm adding a static localServer(HttpHandler) there. It returns the started server, which lets callers keep reading getAddress().getPort() to build their base URL.

I'm keeping a single root context, not taking path-to-handler maps. Every current caller routes all paths through one handler. Callers still own shutdown: their existing teardown or finally blocks stay as they are. The InetSocketAddress import can go from each test. No new test is needed. The existing download, HTTP, redirect and push-icon tests already exercise the helper once they call it.